Several local variables in GameScene's fire-spawning code and revive handlers have names that hide what they hold. temp_x and temp_y actually carry the position of the last monster in monsterLL. Rects, btnsave and btnskip are iterators over the save-offer overlays and the save and skip buttons, and the capitalised Rects reads like a type. The same cleanup code appears in several handlers here and in another scene, so the vague names are repeated. I want these locals to have descriptive names, used the same way in every copy, while game behaviour stays exactly as it is.

Right now the fire routine iterates over monsterLL and writes each monster's getX() and getY() into temp_x and temp_y. Only the last entry's values remain after the loop. If that x minus 150 is greater than play.getX(), it takes a fire sprite from fpool, places it 90 px left of and 10 px above that monster, enables culling, queues it in firesToBeAdded and sets its z-index to -200. The comment above the loop already says that only the last monster counts, but the name temp_x works against that, because a reader has to track the loop to see what it holds.

The revive handlers show the same issue three times in this file. Each calls clearScreen() and setIgnoreUpdate(false), then walks Rect_Save_List, Button_Save_list and Button_skip_list. For every element it clears entity modifiers and update handlers, hides it, detaches it, disposes it and removes it through the iterator. The iterators are called Rects, btnsave and btnskip. The first is capitalised like a class, and the other two look like names for buttons rather than for iterators. The element variables are already clear (rect, saveButtonSprite, btn_skip), so only the iterators need new names. I am choosing lastMonsterX and lastMonsterY for the positions, and saveOverlayIterator, saveButtonIterator and skipButtonIterator for the iterators.

The repetition suggests pulling the three cleanup loops into one helper and calling it from each handler. That would be the larger improvement, but it alters structure and the control flow around the try/catch blocks, and I want this step to change nothing about behaviour. So this time I am only renaming. I apply the same names in every copy, including the matching handlers in the other scene, so a later extraction becomes a simple mechanical merge. The list field names such as Rect_Save_List and Button_skip_list are inconsistent as well. They are fields, though, and may be used in other places, so I leave them for a separate change.

On scope: each cleanup block appears to sit in its own handler body, so reusing identical iterator names in each copy should not collide. I still need to confirm that none of those scopes already declares a local or captures a field named saveOverlayIterator, saveButtonIterator or skipButtonIterator. If one did, the rename would shadow it or fail to compile. The comment in the fire routine that names temp_x has to be updated at the same time so it does not refer to a name that no longer exists. The Log.d tags and messages stay unchanged.

The behaviour-relevant arithmetic needs care during the rename. The condition has to remain exactly lastMonsterX - 150.0f > play.getX(), strictly greater. The spawn position must still be lastMonsterX - 90f and lastMonsterY - 10f, with y coming from the Y variable and not mixed up with X. Both variables are still initialised to 0f, so an empty monsterLL gives the same values as before.

A test should confirm that nothing observable has changed. With several monsters in monsterLL, one fire sprite is queued at the last monster's position offset by -90 and -10, and only when that monster is more than 150 px to the right of the helicopter. Exactly 150 px must not fire. After any revive path runs, Rect_Save_List, Button_Save_list and Button_skip_list should be empty, and every former element should be detached and hidden.